The factory that builds ApiServiceProvider still uses the old transport type and its own Provider type, while ApiServiceProvider and the client-builder factory have moved to OkHttp and the standard javax.inject Provider. The signatures no longer match, so the dependency graph cannot supply the HTTP client and the API service cannot be built. The factory should accept and pass on a lazily resolved OkHttp client through the standard Provider, so the Retrofit-based service gets its client the same way as the rest of the DI setup.

Today ProviderFactoryFactory keeps the client as a javax.inject.Provider<Transport> field, and create() and the constructor take the same type. Its static providerFactory, however, expects a Provider<Transport> where Provider is imported from app.provider, which is a different interface from the field's type. As the class comment says, get() resolves six of the seven dependencies and passes the transport provider on unresolved. So the same object is typed one way in the field and another way at the call. ApiServiceProvider now takes a javax.inject.Provider<OkHttpClient> and calls get() on it inside createApi, so neither the element type nor the Provider type matches any more.

I will switch the import to javax.inject.Provider and use okhttp3.OkHttpClient wherever Transport appears: in the field, the constructor, create() and providerFactory. With one Provider type everywhere, the field passes straight through with no adapter. Another option is to resolve the client in get() and hand over a plain OkHttpClient. I reject it because the constructor stores a Provider, and createApi pulls a fresh client each time it builds an API. Resolving early would break that laziness and would also change ApiServiceProvider's contract. Wrapping one Provider kind in the other would only keep the type mismatch alive.

The rest of the wiring has to agree. OkHttpBuilderProviderFactory now produces an OkHttpClient.Builder, so something in the graph must bind OkHttpClient itself. I still need to check that this binding exists and that every caller of ProviderFactoryFactory.create passes a Provider<OkHttpClient>. The comment about constructor order versus parameter order describes argument placement only, so I leave that order as it is.

A test should build the factory with stub providers and check three things. First, get() returns an ApiServiceProvider whose clientProvider is the same provider instance that was passed in. Second, that provider is not called during get(). Third, createApi calls the provider once per API it creates. One edge case: if the provider returns null, createApi should fail with the "client == null" message rather than handing null to the Retrofit builder.